The Google Wallet add flow in this view model no longer compiles. The shared `Result.Error` type now exposes its exception under a different property name, and every place here that reads the old name fails. The error display, tracking and user-cancel handling must compile again and keep their current behaviour.

The view model reads `error.throwable` in three places. `onError` uses its message as the detail of `Event.ShowErrors`. `trackError` casts it to `Exception` for `CoreEvent.ExceptionThrown`, which takes precedence over the first server error. The result handler checks whether it is a `UserCancelledProvisioningException`, and in that case it emits `HideLoading` and `UserCancelledExit` instead of showing and tracking an error. `Result.Error` probably now names the field `t`, so each of these reads breaks. The fix is to read `t` at each site and touch nothing else. I am not adding an extension property that aliases the old name, because that would hide the rename from the rest of the project.

Other callers of `Result.Error` in the project probably need the same rename, and I still need to check them. The tests should pin down three things against the renamed field: cancellation still only exits, an exception is still tracked ahead of any server error, and the shown error still carries the throwable's message, or null when there is none.